The transaction editor has no test showing that a photo picked from the gallery survives the whole flow. Today nothing checks that a chosen image is shown in the editor and still attached once the transaction is saved, so a regression there could slip through unnoticed. I want a test that picks a real image from the gallery, saves with an amount, and confirms the stored transaction carries a non-blank image.

The editor tests already open the editor through openEditor and drive it with idle(), and the repository can be read back with getAllTransaction(uid). What is missing is coverage of the gallery path. The editor seems to ask for an image when the hosted navigation fragment gets the "SELECT_IMAGE_GALLERY" fragment result, and that probably launches an activity for result on the home activity. So the test can send that result through host.childFragmentManager.primaryNavigationFragment, catch the started intent with the Robolectric activity shadow, and answer RESULT_OK with a file Uri. Faking the image state directly is simpler, but it would skip the request and result wiring, which is the part a regression is most likely to break.

The picked file has to be a real, decodable image, because the editor probably resizes it. So I write a small 64 by 48 PNG into cacheDir and run with GraphicsMode NATIVE, so that Bitmap compress and decode actually work. After the result I check that ivImage is VISIBLE. Then I set etAmount to "5" so the save is allowed, click saveButton, and check that exactly one transaction is stored and that its image is not blank. I pass the image value as the assertion message so a failure shows what was stored. I won't assert on an exact URL or on the size, because those depend on the storage fake.